On the goods list screen, rows beyond the goods that have arrived are made invisible, which leaves empty blank slots in the list, and their taps are silently swallowed. Every row should display and respond to taps the same way, so the list looks uniform.

Right now onBindViewHolder sets each itemView to INVISIBLE when position is not less than goodsList.size(), and VISIBLE otherwise. The baseview_juhua click listener is attached to every row but returns early for those out-of-range positions. The effect is a set of invisible placeholder rows that occupy space and ignore taps. I want to drop both the visibility toggle and the early return, so binding is driven only by the existing if (position < goodsList.size()) block that fills the text fields. The click listener then always builds the Goods_Details_Activity intent from goodsList.get(position).

The catch is that nothing else in this file guards that lookup anymore. If the adapter's item count can ever exceed goodsList.size(), a tap on such a row would index past the end of the list. So I still need to check how the item count is computed and make sure it tracks goodsList. A test should confirm that every row appears visible and that tapping any row opens the details screen with the matching goods content.